Across the app, SOAP requests are supposed to go out with a "Connection: close" header so the server doesn't keep idle connections open. Today that header never reaches the server. It is set only after the call has completed, when the request has already been sent. This applies to the leave hide and leave approve calls in the leave list adapter and to the same pattern in other screens. The header should actually be sent with each request.

Right now each AsyncTask builds an HttpTransportSE, calls `call(namespace + method, envelope)`, and only then calls `getServiceConnection().setRequestProperty("Connection", "close")`. By that point the request has been written and the response parsed. So the property either lands on a fresh connection object that is never used or does nothing at all. In both cases the server never sees the header. Moving the setRequestProperty line above `call` doesn't help either, because `call` probably opens its own service connection internally. The cleaner route is the `call` overload that takes a list of HeaderProperty. ksoap2 applies those headers to the connection it uses for that request. `Collections.singletonList(new HeaderProperty("Connection", "close"))` is enough for one header, and it needs imports for `java.util.Collections` and `org.ksoap2.HeaderProperty`.

In this adapter the change affects `Webservice.leave_hide` and `Webservice.leave_appleave_approve`. Error handling stays as it is: IOException and XmlPullParserException are still only printed, and the existing null-return path is untouched. The same fix goes into every other place that uses the post-call setRequestProperty pattern, such as the library, birthday, bus route, student and unit-progress screens. I should search the project for any remaining occurrences. A test should capture the outgoing request, for example against a local mock server, and assert that the "Connection: close" header is present for these methods.